When a buyer taps pay on an unpaid order's detail screen, pays, and then comes back, the screen should show the order's new status ("待发货") and hide the pay-time row. Today the test only checks that the pay screen opens with the right extras. Nothing checks what the detail screen shows after the user returns, so a stale screen would not be caught.

Right now the detail-screen test opens the order through the shared `open` helper. It checks the extras passed to `PayOrdersActivity`: price 96.00, type PurchaseOrder, the order id and the title. Then it stops. That proves the pay button routes correctly, but not that returning from payment refreshes the detail. The user-visible bug I care about is a stale "待支付" status after paying. To test that, I need to drive the activity lifecycle myself. So I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`, instead of using `open`, which probably hides the controller. Then I wait for the unpaid status the way `open` did. This replaces the `RuntimeEnvironment` import with `Robolectric` and `ActivityController`.

After the pay assertions, I settle the order to status 2 on the fake server while holding the `state` lock, so it does not race the server thread. Then I run pause, stop, restart, start, resume, which mirrors coming back from the pay screen. The test should pin down that `tv_orders_status` becomes "待发货" and that `ll_pay_time` is GONE. That last check is an exact expectation I am asserting, not something I have confirmed the screen already does. The list fragment gets the same back-from-screen treatment: `FragmentSellerOrder` now resets `current` to 1 before reloading, so a resume starts again from the first page. I am renaming the test to say it covers the reload.